On the coupon detail screen, a failed load (the server returns an error, or the response cannot be handled) shows only a toast and leaves the page blank, because the load-failure view stays hidden. A failed load should show that view. Separately, coupons of type 7 have their third text line hidden when they should not.

In the response handler, when the result is not a success the code shows `errMsg` as a toast and then sets `viewLoadFail` to GONE. That is the opposite of what the view is for. When parsing throws, the catch block only logs through `MyLog.e` and shows nothing at all. In both cases the user is left on an empty screen. I will set `viewLoadFail` to VISIBLE in both the error branch and the catch block. The network-failure branch only shows "网络请求失败", and I am leaving it as it is.

In the display code, the final `else` hides `text3` for every coupon that falls through the earlier conditions, and type 7 falls through too. I am narrowing that branch to `quan.getType() != 7` so type 7 keeps whatever visibility `text3` already has, probably from the layout or an earlier step. Whether that is really visible still needs checking against the layout. Tests should cover three things: a server error shows the failure view, a malformed response shows it too, and a type-7 coupon does not get `text3` hidden.